The boolean passed when loading a pathway's details has a different name at almost every layer: refresh, override, defaultEnabled, forceFresh, flag, isPublic, isContentPublic. That makes it unclear what the flag means. It should carry one accurate name from presenter to service, so callers pass the right value.

In this file, fetchCardByFlag takes the flag as isPublic and forwards it through fetchPathwayDetail to galvatroService.getPathway, which calls it isContentPublic. Callers up the chain treat the same value as a refresh, override, default-enabled or force-fresh switch. A neighbouring service method, getJourneyPathwayCards, already takes isStandalonePage, and the value is probably that same standalone-page indicator. So I'll use isStandalonePage everywhere. Only the name changes: no type, order or value changes, and the placeholder-card error branch in fetchPathwayDetail stays as it is.

The rename has to reach the Cloud interface, GalvatroService.getPathway, PathwayDataStore and its cloud, DB and cache implementations, PathwayRepository and PathwayDataRepository, the GetPathwayDetail use case, and both presenters' loadPathwayDetail. Parameter names do not affect binding, so nothing should break. Call sites still need a look, to confirm that each one passes a standalone-page value rather than something meant as "refresh". A test can check that the value given to getPathway reaches the API call unchanged, for both true and false.